The homework detail screen only shows a work's title, name and description. Students can't like, delete or share their work, and tapping the work's media doesn't open the image preview. The detail screen should offer those actions, with the preview opening from the page.

The binder imports BasePage from app.common.core.page. It observes viewModel.previewImages through contextPage.getLifecycleOwner() and hands each value to ImageListObserver, which opens ImagePreviewActivity. The activity is now wiring in the adapter and creating HomeworkDetailBinder itself. The adapter's video tap calls viewModel.jumpToImgPreview(), so the binder has to observe the matching jumpToImgPreview LiveData rather than previewImages. The adapter and ImageListObserver both move BasePage to app.common.base.page, and that page exposes lifecycleOwner(), contextOrNull() and startIntent(). I'll switch the import and the accessor to match and keep the wiring in init, so constructing the binder is still enough. The view model's jumpToImgPreview probably needs to serve as both a trigger and an observable carrying HomeworkDetailModel; that still needs a look.

ImageListObserver already returns early on an empty list. A test should pin that the video tap emits on jumpToImgPreview and that an empty list starts no activity.